The customer activity view entity does not expose the alarm value that the underlying view provides. Screens and filters working with customer activities therefore cannot show or use it. The entity should read that value from the view, and callers should be able to refer to it by a stable property name.

VKupciActivity maps a read-only view. Its mappings go on the getters, and it keeps public String constants for property names such as ID_KUPCI_ACTIVITY_LIST. It has no property for the ALARM column, so that column is never loaded. I plan to add a String field with a getter mapped to "ALARM" and a setter. I'll also add an ALARM property-name constant so filter and criteria code can name the property without hard-coding the string. I put the annotation on the getter and not the field, because the entity's other mappings, such as the @Transient on isOwnerKnown, sit on getters, and mixing styles could break how mappings are read.

I mark it updatable = false like the others and leave insertable at its default, which is how the existing comment describes the pattern. The type is String because I don't know the column's format. Existing rows may hold null, and the getter simply passes that through. A test should load an activity and check that getAlarm returns the view's value. It should also check that a write does not include ALARM in an UPDATE.